The option-picker callbacks implement an OptionsPickerListener interface, and it is imported from several different in-house packages. These are picker.option, picker.options, picker.core, picker.widget and pickerview.options. Every picker callback should implement one listener contract, the one the picker library itself defines. That keeps all the selection handlers consistent and lets them plug into that picker.

At the moment FollowStyleOptionsSelectListener implements the OptionsPickerListener from the ui.view.picker.option.listener package. Its siblings pull an interface of the same name from other packages: picker.core, picker.options, picker.widget and pickerview.options. So the app has several parallel copies of one callback contract. Whichever picker they are handed to probably expects the library type. The cleanest fix is to have each callback implement com.bigkoo.pickerview.listener.OnOptionsSelectListener directly. That is better than picking one of the in-house copies as canonical or adding adapters.

The method the callbacks implement is onOptionsSelect(int, int, int, View), and the sibling callbacks already use that signature. For this class, then, I expect the method body to compile against the library interface unchanged. I only swap the import and the implements clause, but I still need to confirm it carries the matching @Override signature. The same swap applies to every other callback. Along the way some siblings move from KeyboardUtils.hideSoftInput to hideKeyboard, and from StringUtils.toText or valueOf to nullToEmpty. Once nothing references the old listener packages, they can probably be deleted. A test should check that a selection still sets the shown value and sends the chosen key as follow_style.